When conditionSatisfied or conditionNotSatisfied fires while listeners are being added or removed, from another thread or from inside a listener callback, the dispatch loop can hit a wrong index or notify an inconsistent set. Each dispatch should notify exactly the listeners registered when it began.

Both dispatch methods loop over the cListeners field and read it on every pass, both for the length check and for each element. If cListeners is reassigned during the loop, the bound and the element lookups can come from different arrays. This happens if a listener unregisters itself or another listener, or if another thread registers one. The loop can then skip a listener, call one twice, or throw ArrayIndexOutOfBoundsException. That exception falls into the catch block, which drops every remaining listener for that event. The registration methods probably replace the array rather than change it in place, but that needs a look. If they change it in place, copying the reference fixes nothing.

I copy the field into a local array once and iterate over that copy. I do not synchronize on the dispatcher, because that holds a lock while foreign callbacks run, which invites deadlock and blocks re-entrant registration. Switching to a concurrent collection would also work, but it is a larger change for the same result. Whether cListeners needs to be volatile for cross-thread visibility is still worth checking. BvConditionEventDispatcher has the same loop and gets the same fix. A test should use a listener that removes itself inside conditionSatisfied and assert that every listener registered beforehand is called exactly once, with no exception.